The cloud can store user data, scores and code verification, but a game cannot use it to read or set the player's name. It also cannot read the game's extra data or current sales, get the cloud's clock, or check and verify the player's mails. These calls are wanted on the cloud interface, each answered through the existing listener style. Games tend to call the cloud early. A request made before the SDK finishes initialising should be held until init is done, and then sent, not fail.

Today every cloud request in IvyCloud goes through the private post helper. It calls requestUid, and once the uid arrives it sends the action with its key/value pairs, handing the reply to a receiver. A failed uid step becomes the receiver's failure. Nothing in post looks at whether the SDK has finished init. A call made too early probably fails, or runs against state that is not set up yet.

I'm adding the new operations as thin wrappers over post, each picking a receiver. Plain reads are getName, getExtra, getSales and getMSecTime, which use IvyHttpReceiveHandler with an OnDataLoadedListener. submitName uses SubmitResultReceiver. The mail calls, checkNewMail and verifyMail, use VerifyResultReceiver with an OnVerifiedListener. checkNewMail sends the "mail" action with no keys, and verifyMail adds the mail id. I put the init wait inside post rather than in each public method, so every cloud call gets it at once. When Facade.isInitDone() is false, post registers an ICompleteListener through Facade.afterInit, calls itself again with the same arguments on success, and returns. The re-entry checks isInitDone again, which guards against a callback that fires early.

The IMyCloud interface and its doc need the new methods. VerifyResultReceiver and SubmitResultReceiver probably need a look too, to confirm their constructor shapes. One edge case still needs checking: if init never completes or fails, the queued request just waits, and whether afterInit ever reports failure is worth confirming. A test should show that a call made before init is sent exactly once after init succeeds, and that a call made after init goes straight through.